On the company recommendation list, each company row embeds a small list of that company's latest news. When rows are recycled while scrolling, a row can show news belonging to a different company. A company with no news can display the previous company's items, and a slow reply for an earlier company can land in a row that now shows someone else. Each row should only ever display news for the company it currently shows, and stay empty when that company has none.

Today getView in CompanyTJAdapter reuses the holder's comNewsList and calls setListView with the company's cID, asking for page "1" with "7" items. The callback's onSuccess builds a list and installs a new CompanyFragmentListAdapter only if the list is non-empty. Otherwise it leaves the nested list with whatever adapter it already had. Two faults follow from this. A recycled row bound to a company with no news keeps the old company's adapter. A reply that comes back late for the row's previous company still writes into the row, because nothing links the reply to the row's current binding.

My fix is to clear the nested list's adapter in getView and tag the list view with the current cID. In onSuccess, I drop the reply when id doesn't equal myListView.getTag(). A stale reply then becomes a no-op, and the empty case already leaves the list empty. I prefer a tag on the view over cancelling the x.http() request, because cancelling needs the Cancelable tracked per holder. The tag check is simpler and works whatever order replies arrive in. The comment about empty results has to be updated to match.

The test should register an observer on the notice adapter to count replies. It should bind company "51" (7 news items) and "99" (none) into the same recycled row. After the first bind, the nested adapter should have a count of 7. Rebinding to 99 should leave it null. Binding 0 then 1 back to back, so that 51's reply arrives after the row has moved on, must still leave the adapter null once all four replies are counted.